The Robolectric UI test suite is slow and repetitive: tests repeat expensive setup such as signing up, and they tap several controls that all exercise the same behaviour. Trim the redundant steps so the suite stays fast while covering the same settings behaviour.

The first settings test checks that "Get the latest version" opens the market link for the app's package. Then it calls signUpWithTime, navigates to Split tunneling and asserts the title, which is an extra sign-up just to check one screen heading. The content blocker test taps both "Block ads" and "Block social media" and asserts both flags plus !blockTrackers. The second toggle goes through the same path as the first, so it adds run time without new coverage. I'll end the first test at the market-link assertion. Whether Split tunneling is still reached by some other test needs a look before I drop it here.

In the blocker test, toggling only "Block ads" is enough. I'll keep the !settings.blockTrackers check, since it still shows that one toggle doesn't flip the others. The DNS and MTU steps stay as they are. The same trimming applies across the suite: the connect tests merge into one flow, the location test is shortened, and the new support screens get their own tests.